The live player class still builds its player and media sources with ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the static player factory and the extractor-based media source. The project is moving to a newer ExoPlayer release, and related player code elsewhere in the app is being migrated too. The live player needs to compile against that release and keep behaving as it does now. It should still use the same renderers factory, track selector and data source factory, and it should still handle HLS, SmoothStreaming, DASH and plain progressive streams.

Today the live player builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing the application context, a DefaultRenderersFactory with extension renderers turned on, and a DefaultTrackSelector. For C.TYPE_OTHER URIs it builds an ExtractorMediaSource through its Factory. Newer ExoPlayer releases deprecate or remove both of these, so the class is probably one of the things that fails to build after the library upgrade. The VOD activity uses the same patterns and is being moved off them at the same time.

For the player I'll use SimpleExoPlayer.Builder with the context and the same renderers factory, set the track selector on the builder, and call build(). That keeps the inputs identical, so extension renderer mode and adaptive track selection should act as before. For progressive content, ProgressiveMediaSource.Factory is the direct replacement and takes the same DataSource.Factory. The HLS, SS and DASH branches can stay on their current Factory.createMediaSource(uri) calls, the same way the VOD activity keeps its HLS branch. I'll also drop the now-unused imports. Later I could pass MediaItem instead of Uri, but the smallest change that compiles is what's wanted here.

The data source factory comes from MyApplication.createDataSourceFactory, and its HTTP factory is moving to DefaultHttpDataSource.Factory with default request properties, so the custom headers should still reach live requests. That still needs a check. Player.EventListener is still used, and its callback signatures in the newer release still need a look. For testing, I'd pin down that each stream type plays: an HLS channel, a DASH or SS channel if there is one, and a plain progressive URL. I'd also check that playback starts on its own, since setPlayWhenReady(true) stays in place, and that error callbacks still fire.